The evaluation screen no longer builds because the analytics logger now lives in a different package. Its choice between the legacy and current evaluation-check endpoints also follows its own switch rather than the one that picks the test or production hosts, so the two can disagree.

Right now this activity imports EventLogger from analytics.tracker, but the logger is now in analytics.core, where the other screens are also being repointed. I only need to repoint the import, because the call sites keep the same class name. The evaluation check still branches on AppConfig.useLegacyCheck to call either checkEvaluationLegacy or checkEvaluation with AppConfig.basePath. Meanwhile UrlBuilder sends every request to the test or production hosts based on hasFlagF. GuideReadActivity and SignedUrlLoader are moving their legacy-endpoint switches to hasFlagF, so I am doing the same here. That way one flag drives both the host and the endpoint. Keeping a separate per-screen flag would let a legacy endpoint be queried against the wrong host.

One trap is that analytics.core now also has its own class called AppConfig. I need to confirm that this file still resolves AppConfig to the diandu config class and not the analytics one, which has no hasFlagF. Both endpoint calls take the same argument, so only the branch condition changes. I should also check whether anything else still reads useLegacyCheck. A test should pin down that with hasFlagF true the legacy check is called with basePath, and with it false the current check is called.